The media helper class no longer matches the rest of the project. The settings keys it reads for the music folder and the "put songs in an artist subfolder" option now go by new names everywhere else, and the helper it uses to turn its stored regex strings into patterns has been replaced project-wide. The class has to follow both so the app builds again. The music path it returns must respect the folder and subfolder choices the user makes in settings. The title-cleaning patterns must behave exactly as before.

The class compiles six static patterns (tag, feat, remix, junk, ft, plus a parenthesis pattern) from encoded string literals, each passed through StringDecoder.decode. It also keeps one static Matcher per pattern; the comment warns that these are shared and reset on every use, so cleanTitle must not run on several threads at once. Further down, the music path method builds a File from the external storage directory and the folder name stored in AppSettings, defaulting to R.string.musicFolder. It adds musicFileName as a subfolder only when the name is non-null and the subfolder setting is on, with a default of true. Any exception leaves the result null.

The project is moving its settings keys to a single naming scheme. Other code already reads AppSettings.downloadFolderLabel for the folder shown in the settings screen, musicPlayerLabel for whether the controls stay visible on other tabs, fullScreenLabel at startup, and searchLimitLabel in the search task. This class still asks for AppSettings.MUSIC_FOLDER and AppSettings.USE_SUBFOLDERS, which belong to the old scheme. The string decoding is also moving to Base64Util.decodeString, and StringDecoder.decode is on its way out. Because of both mismatches, this file either stops compiling or reads keys nobody writes, and then the user's folder choice would quietly fall back to the default.

The fix is a straight rename at each call site. The download folder key becomes downloadFolderLabel in both branches, and the subfolder key becomes createArtistSubfolderLabel. The defaults stay as they are, true for the subfolder flag and R.string.musicFolder for the folder, so a fresh install still gets the same layout. For the patterns, I keep every encoded literal byte for byte and only swap StringDecoder.decode for Base64Util.decodeString, along with the flags (DOTALL, UNICODE_CASE | CASE_INSENSITIVE). I could rewrite the literals or inline plain regex text instead. That would risk changing what cleanTitle strips, and the aim here is only to follow the rename. The same goes for the shared static matchers: the single-thread note keeps its current meaning, and I leave that design as it is.

The edge cases stay the same. A null musicFileName still gives the bare music folder. When the subfolder setting is off, the name is ignored. An exception anywhere still means a null return. I'll update the comment that names USE_SUBFOLDERS so it describes the artist subfolder setting and doesn't point at an identifier that is going away.

Outside this file, I still need to confirm that Base64Util.decodeString decodes these literals to exactly the strings StringDecoder.decode produced. All the literals have the same leading-character form, so the new helper has to handle that form the same way. I also need to check that AppSettings really defines createArtistSubfolderLabel and downloadFolderLabel, and that whatever writes the subfolder preference uses the same key. Otherwise the default of true would always win. Any other callers of StringDecoder or the old key names need the same treatment, or the build will still fail.

A test should pin down that each pattern compiles and cleans a few sample titles the same way before and after the swap. It should also check the path method: with the subfolder setting on and a file name, the path ends in the configured folder followed by the name. With the setting off, or with a null name, it ends in the folder alone. With no folder stored, it falls back to the musicFolder string resource.